When a second federate joins, the join reply lists the federates already present, and the LRC address a joiner should connect to comes back in the wrong slot. The earlier federate's host name sits where its "tcp:host/port" address belongs, so peers probably cannot reach each other. Each listed federate should arrive as type, id, connection address, host name, then port.

In Federate the constructor takes (type, host, name, port, flags, peer). The field `host` is documented as the LRC's address and `name` as its host name. getAddress returns `host`, getHost returns `name`, and dump prints them the same crossed way. So the accessors come out right, but the field names mean the opposite of what they say. The code that writes a federate into the join reply probably puts `name` where the connection address goes and `host` after it, trusting the names. That leaves the host name where a joiner expects the address. Rather than rewriting that encoder and anything else that trusts the names, I will make the fields mean what they say. `name` becomes the connection address, "tcp:host/port", which joining peers connect to, and `host` becomes the host name. The constructor keeps its argument order, so callers still pass the address and then the host. getHost, getAddress and dump are updated so they report the same values as before.

Federate is Serializable, so swapping what the two fields hold changes what a saved federate carries. I still need to check whether save/restore can see data written the old way. I also need a look at every other reader of the two fields. The test should join two federates with different LRC addresses. It should check that the second reply lists the first federate as type "TestFederate", id 2, address "tcp:127.0.0.1/4001", host "localhost", port 5000. It should also check that the free edition still refuses a third joiner with its licensing message. The test's join helper takes the LRC address as a parameter and returns the reply, so this order can be read.